Several dialogs and views across the app give colours as raw integer literals, such as a bare 0 for a transparent dialog background or 0xFFFFFFFF for white text. Readers have to decode these numbers to see the intent. The colours should be expressed by name so the code reads clearly, with no visual change.

In TutorialActivity, the link-accounts dialog hides the default window frame by calling setBackgroundDrawable with new ColorDrawable(0). Zero is fully transparent black, so it works, but a reader has to know ARGB packing to understand it. The same pattern appears in VersionActivity and SettingsFragment. ChatMessageAdapter sets text to 0xFFFFFFFF, which is plain white. None of this is a bug. It is a readability problem that invites mistakes when someone copies or edits these values.

The fix is to use the android.graphics.Color constants, Color.TRANSPARENT and Color.WHITE, and import Color wherever it is missing. Those constants have exactly the same int values as the literals, so rendering does not change. I prefer them over new colours in the resource files because these values are fixed framework colours, not theme choices. The theme colour that already comes from R.color.text_color_time stays a resource. No behavioural test is needed. A visual check that each dialog still has a transparent window background is enough. Any other raw colour literals in the project still need a look.